The deleted-items section of the main shell's lazy list reads `model.items` through an unchecked cast to a raw list, and then casts it again to a list of deleted feed items before rendering. This hides type errors from the compiler and adds noise. The branch should use the model's own typed items directly, with identical loading, empty and populated behaviour.

Right now the lambda casts `model.items` to `List<*>?` and stores it in `value`. It checks for null, which shows the loading row. It checks for empty, which shows the "no deleted" row. Otherwise it casts `value` back to `List<DeletedFeedItem>` for `deletedItems`. The round trip through a star-projected list probably exists only because the local was typed loosely. If `model.items` is already declared as a nullable list of deleted feed items, the compiler can smart-cast after the null check. Then the second cast and the `DeletedFeedItem` import can both go. I still need to confirm that declared type, and that `items` is a stable `val` so the smart cast holds.

I'm keeping the unchecked cast on `function`, because that lambda's type is still erased here. The null, empty and non-empty ordering stays as it is, and so does the trailing load-more row when `model.next` is non-null. Nothing else needs to change. A test should still cover three cases: null items show the loading item, an empty list shows the empty item, and a populated list renders the entries plus a load-more row only when `next` is set.